When a patrol record's detail screen reloads its data, for example after a track repair, the list of record items shows each entry twice (or more) instead of once. The previously loaded items are kept and the reloaded ones are added on top. After any reload, the detail screen should list each item of the record exactly once, so users see an accurate record.

On the detail screen the view model loads the record and fills `recordItems` from it. Calling `getPatrolRecordDetail()` a second time probably appends the new items to the items already there rather than replacing them. That would explain the duplicates after a track repair triggers a refresh. I still need to read the load path in `PatrolRecordDetailViewModel` and confirm where `recordItems` gets filled. The fix should make each load rebuild the list from the fresh response, either by clearing it before filling or by replacing its contents wholesale. I shouldn't try to de-duplicate by id, since that would hide the cause and could drop real repeated entries. If the list is also bound to an adapter, the clear and refill should notify observers properly so the UI doesn't flicker or go stale.

The test should reproduce the real flow. It starts a patrol with an empty executor list, submits one clock-in, and opens the detail activity for that record. It waits for `patrolDetail` to be set, then calls `getPatrolRecordDetail()` again. It waits until `patrolDetail` holds a new object, which proves the reload finished. Then it asserts that `recordItems` has exactly one entry.